The part number cell editor still casts results that are already typed: the selected part group from the combo box, and the AdminService from the service locator. Now that these lookups return the right types, the redundant casts should go, matching the cleanup in other client classes.

In the cell editor, the selected part group is read with an explicit (Artgrp) cast on cbx_artGrp.getSelectedValue(). The stock-position lookup gets its service through an (AdminService) cast on ServiceLocator.getService(AdminService.class). The same cleanup runs in other classes: TimeAccountsPanel and PnKapStation drop the same service-locator cast, PartGroupPanel drops the one on BasicService, and PnKapStation also drops one on a combo's getSelectedValue(). So getService probably returns the type of the class it is given, and the combo is probably typed by its element. That makes these casts redundant, and the compiler or IDE likely flags them.

I only remove the casts and change no logic. The null check on temp stays, and so does the try around the service call. If cbx_artGrp is still declared raw somewhere, dropping the cast breaks the build, so I need to check its declaration. That the file compiles cleanly is the real check here, and existing behaviour tests for the part-group filter and part search should still pass.